On the chatting homepage, the three label text views only get switched on, never off. If the labels are shown again with fewer entries than before, the old labels stay visible with stale text. Each slot should show only when a matching label exists.

Right now showLabels loops over labelText1, labelText2 and labelText3, but only while i is below both the array length and labelList.size(). For those indices it makes the view VISIBLE and sets the text. Nothing ever sets a view back to GONE. So a slot past the end of labelList keeps whatever visibility and text it had. If showLabels runs again after labelList shrinks, stale labels remain on screen. Hidden initial state in the layout does not fix this, because the problem only appears on a repeat call.

I will loop over all three text views and set visibility from whether i < labelList.size(). I only call setText when a list entry exists, so there is no out-of-range get. I keep the (CharSequence) cast as it is. An empty list should hide all three, and a list longer than three should still show only three. A test should cover calling showLabels with three labels and then with one, and check that slots two and three end up GONE.